The list-building code in SelectActionDialog and the row adapter in ShowDeviceListDialog use misleading local names. One is "itemdate", a misspelling of item data. The other is "array", which suggests a collection although each one holds a single ItemData or DeviceItemData row. Readers have to stop and work out what these variables are. I want them renamed so the names say what they hold. Nothing visible to users should change.

In SelectActionDialog, onCreate clears mItemList and then builds four ItemData entries. It reuses one local, "itemdate", for each: it creates a new object, sets its text from a string resource and adds it to the list. In the adapter's getView, the element fetched with mList.get(position) is stored in "array", checked for null and then used to set nameView's text. ShowDeviceListDialog's getView does the same with a DeviceItemData fetched from DList, also named "array". Neither name describes the value. The first is a typo and the second wrongly hints at a collection. I'm renaming both to "itemData" in every place so the two dialogs read alike. I'm not looking at more generic names such as "data". I'm also not pulling the four repeated blocks into a helper, because that would go beyond a pure rename.

Each variable is local and only used a few lines from where it's declared, so the rename can't reach past its method. In SelectActionDialog's getView, "itemData" doesn't collide with the field mList or the parameter position. The null check and the comment about recycled rows stay the same, so a null entry still leaves the old text in place. A test should check that behaviour is unchanged: the dialog still shows exactly four entries after onCreate runs again, and the recycled rows in both dialogs still bind the same text.